The test clients offer a second OpenChatApi whose callbacks are re-posted to the main looper, only so LiveData updates don't fail under JVM tests. Tests should use the same OpenChatApi as everything else, with chat room create and join still working.

Today ServedClients exposes two OpenChatApi instances. openChatApi is built from NetworkModule.provideOpenChatRetrofit with the auth data sources. openChatApiOnMain calls provideOpenChatRetrofit a second time, then rebuilds the result with a callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). Its comment gives the reason: on the JVM, Retrofit calls back on OkHttp's threads, and LiveData refuses setValue there. CreateAndJoinChatRoomTest picks the main-thread variant. So the tests run a separately built client that differs from the one openChatApi gives, and the threading problem is hidden in test plumbing rather than handled where LiveData is written.

I'd rather have one client and make the code that receives these callbacks tolerate a background thread. That work sits in the other files. Whether it is done by switching to postValue or by a test rule that runs LiveData updates inline still needs a look. Once nothing needs openChatApiOnMain, I delete it along with the Handler and Looper imports. CreateAndJoinChatRoomTest switches to clients.openChatApi, and any other user of the main-thread variant has to move too. The test should show that creating and joining a room through the plain client still fills ChatState.messageList, with no setValue failure from an OkHttp thread.